A device with no mobile radio (wifi only) is always treated as offline, even when its wifi is connected. The app then reports no network, shows the offline banner and never gets online. Such devices should count as online whenever wifi is connected.

Right now ConnectionChangeReceiver bails out with sendNetBroad(context, "0") if either mobNetInfo or wifiNetInfo is null. Its comment says this is deliberate, but it is wrong for tablets and other wifi-only hardware, where the system reports no mobile network info at all. That null alone marks the device offline, whatever the wifi state. I can't just drop the null guard, because the next check calls isConnected() on both objects and would throw. So I'm narrowing the early exit to the case where both are null. In the connectivity test I'm folding a null check into each half, so a missing type counts as not connected. The same logic covers a device that has mobile but no wifi.

The test helper network needs a flag that makes the mobile info null. The existing calls keep a radio. A new test should pin down that with wifi up and no radio, the network indicator is hidden and XMPPService gets started.